Toast calls across the app pass raw millisecond durations such as 6000 or 2000 to Custom_Toast.makeText. That hides intent and may not match what the toast class actually supports. Every call site should use the toast's own named long/short duration constants instead.

In PaymentTypeClickListener, the warning shown when the current receipt holds a gift or a down-payment balance (err_sa_om_romana) calls Custom_Toast.makeText with a literal 6000. The same pattern recurs in ToastMessageTask, SplashScreen, OtherPaymentsActivity and TavoliActivity: 6000 for long messages and 2000 for short ones. The number reads like milliseconds, but the toast probably only distinguishes a short and a long mode, much as Android's Toast does. If so, these numbers are either coerced or misread, and a later change to how durations are handled would quietly break every site.

I'll replace 6000 with Custom_Toast.LENGTH_LONG and 2000 with Custom_Toast.LENGTH_SHORT everywhere. That keeps the mapping one-to-one and leaves the messages and control flow alone. Those constants need to exist on Custom_Toast, and how makeText interprets them still needs a look. Tests should check that the warning still appears with the long duration and that the early return still blocks payment.